The hand-written Hibernate proxy subclasses for our entities, such as ClientScopeAttributeEntity$HibernateProxy and its siblings for the federated consent, group membership and client-scope mapping entities, do not compile. They refer to the nested interceptor types of ProxyConfiguration using a dollar-sign name, both in imports and in the code, and the Java compiler cannot resolve those names. The proxies need to build cleanly and behave exactly as they do now. Every getter, setter, field hook, equals, hashCode, toString, clone, writeReplace and lazy-initializer call should still go through the interceptor with the same arguments and defaults.

Each of these proxy classes extends its entity and implements HibernateProxy and ProxyConfiguration. It holds one instance field, $$_hibernate_interceptor, which is assigned only through $$_hibernate_set_interceptor. Every accessor, the read and write field hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer forward to a static intercept call. That call receives the proxy, a Method handle resolved once in the static block, the argument array, a default value and the current interceptor. The logic is sound. The problem is only how the nested types are named.

The imports read org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The field type and every dispatch call use the same dollar form. In Java source a member type is named with a dot, the outer type followed by the nested name. The dollar-joined form is not a name the compiler looks up for a nested type. Because the dollar sign is legal in identifiers, it searches for a top-level type literally called ProxyConfiguration$Interceptor in org.hibernate.proxy. It finds none, so the imports fail and so does every use.

The fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere. The code also suggests a shorter option: import the nested types and use just Interceptor and InterceptorDispatcher. I am keeping the qualified dot form at each use and only correcting the import paths. That keeps the change mechanical, one for one, across many files, and makes each call site say plainly which outer type it belongs to. With the qualified form at each use, the two nested imports are redundant, because ProxyConfiguration is already imported. They are harmless, though, and tidying them can come later.

I need to be careful not to overreach. Class names like ClientScopeAttributeEntity$HibernateProxy and members like $$_hibernate_interceptor, $$_hibernate_read_name and $$_hibernate_set_interceptor are ordinary identifiers that happen to contain dollar signs. They compile as they are, and Hibernate code may look them up by those exact names, so I will leave them alone. Only the references to the two nested types of ProxyConfiguration change. The arguments to intercept must stay exactly as they are. In particular, equals keeps false as its default and hashCode keeps 0, and the same goes for isDefaultScope in the mapping proxy. Those results are unboxed, and a null default would throw NullPointerException. The casts on getters also stay unchanged.

The same wrong naming appears in the other proxy classes: FederatedUserConsentClientScopeEntity$HibernateProxy, FederatedUserGroupMembershipEntity$HibernateProxy, ClientScopeClientMappingEntity$HibernateProxy, and probably more. Each needs the same edits to its imports, its interceptor field type, every intercept call and the parameter type of $$_hibernate_set_interceptor. I should search the whole module for the dollar-qualified ProxyConfiguration names so none are missed. I also still need to confirm that Interceptor and InterceptorDispatcher really are nested members of ProxyConfiguration in the Hibernate version we build against, and that intercept accepts this argument order.

For tests, the first check is simply that the module compiles. Beyond that, a test should build a proxy and set a stub interceptor through $$_hibernate_set_interceptor. It should then check that calls such as getName, setValue or $$_hibernate_write_clientScope reach the stub with the right Method and arguments, and that the stub's return value comes back. A second test should leave the interceptor unset. It should confirm that equals returns false and hashCode returns 0 rather than throwing, which pins down the defaults that guard the unboxing. If the dispatcher's handling of a null interceptor turns out to be different, I will adjust that expectation to match.